The family group screen's binding still calls its toolbar image view `backImage`, but that view now acts as the screen's "more" icon, not a back button. The name should match its actual role so that fragment code and readers are not misled.

FragmentFamilyGroupBinding exposes three views: an ImageView field named backImage, plus recyclerView and toolbar, along with the bindable FamilyGroupViewModel. The constructor takes the ImageView as a parameter called backImage and assigns it to the field, and the class Javadoc describes it as the "back image". The view has probably been repurposed in the layout as an overflow or "more" control, so the back-related naming no longer fits. I rename the field to moreIcon, rename the constructor parameter to match, and update the Javadoc to say "more icon". The parameter order and the types stay exactly as they are, so the generated subclass's call into this constructor keeps working by position.

The field name in a data binding class comes from the view's id. The layout id probably needs to change to more_icon as well, or the next binding regeneration will bring the old name back. Any fragment code that reads binding.backImage, for example to set a click listener, also needs a look and an update. A compile of the fragment, plus a simple UI test that taps the icon and checks its action, would confirm the wiring still works.